The splash screen activity works, but its code is hard to read and maintain. Several local variables and listener parameters have meaningless names such as p1 through p5, k_f, a2 and intent1. View lookups carry casts that the platform no longer needs. In one place the first-launch preference is read a second time into a near-duplicate variable when the same answer is already in scope. Please tidy this class so names say what they hold and the redundant work goes away. Behaviour must stay exactly the same: ads, background loading, terms acceptance and navigation.

In onCreate the activity looks up its two layouts, the checkbox, the agree button and the terms text view, casting each result to LinearLayout, AppCompatCheckBox, AppCompatButton or AppCompatTextView. It then builds an interstitial ad request through a builder called a2, registers two test devices and loads the ad. The Glide RequestListener overrides onResourceReady and onLoadFailed with parameters named p1 to p5 and k_f. When agree is accepted, the click handler clears the first-launch flag and starts First_Activity through an intent named intent1. Further down, a method reopens the FIRST_TIME_LAUNCH preferences into prefs1 and isFirstTime1 just to decide whether to hide termsLayout.

Nothing is functionally broken. The problem is that these names hide intent. A reader has to work out that p1 is the loaded drawable, that a2 is an AdRequest.Builder, and that isFirstTime1 is the same value as an isFirstTime that probably already exists earlier in that method. That duplicate is the only point where a reader might wonder whether the two reads are meant to differ.

For the casts, findViewById has a generic signature that infers the target type from the assignment. The casts therefore add nothing, and I can drop them. This relies on the compile SDK and support library being new enough to have the generic form, which I should confirm in the build configuration before relying on it. For the Glide callbacks I am using resource, model, target, dataSource and isFirstResource, plus e for the exception, which are the names the library's interface uses. Renaming parameters does not affect overriding, and the anonymous Runnable still captures the drawable exactly as before, so setBackground receives the same object. The builder becomes adRequestBuilder and the intent becomes homeIntent. The test device strings and the CLEAR_TASK and NEW_TASK flags stay untouched.

The second preference read is the only change that is more than a rename. I want the check to use the isFirstTime local already in that method instead of fetching it again. Before doing that I need to confirm two things. First, that isFirstTime is declared in the same scope and reads the same key, is_first_time, with the same default of true. Second, that nothing between that read and this check writes the preference. The write I know about happens in the agree-button click path, which finishes the activity right after starting the home intent. So within a single run of the method the value should not change, but I will check that the method body has no intervening write. If it does, reusing the local would change behaviour and I would keep the fresh read.

No other files should need to change. The class only renames locals and parameters, drops casts and reuses one local, and the fields keep their names and types. The inverted visibility check on termsLayout and the rest of that branch stay exactly as they are.

There is little logic here to test directly. A check worth having is that on a launch where is_first_time is already false, the terms layout ends up invisible. On a first launch it should not be hidden by that branch. This pins down that reusing the local did not alter the decision. A simple smoke check that the splash background is applied after Glide loads the drawable, and that accepting the terms opens First_Activity, would cover the renamed callback and the renamed intent.